The shared stored-user-info flow now yields a nullable value, and the personal information view model no longer compiles against it. It reads that value in three places: updating the avatar, updating nickname, sex and birthday, and checking whether the avatar may be changed. The screen should build and behave as before whenever a user is stored. The result flag for profile edits should be declared non-null, matching the other account view models.

Today `refreshLocalUserAvatar`, `refreshLocalUserInfo` and the avatar-change check each take `ApplicationProvider.appContext.userInfo.first()` and use it directly. They set `avatar` or `nickname` and write it back through `accountRepository.updateUserInfo`, or call `checkAvatarCanChange()` on the IO result after switching to Main. They assume a user is always there. Now that the flow's element type is nullable, those member accesses fail to compile. Sibling view models handle this in two ways. `AccountSafeVM` uses a safe call, `VideoDetailVM` reads `uid` with a safe call, and `SetPswVM` asserts non-null with `!!`. These three paths only make sense for a logged-in user, so I am asserting non-null with `!!`, as `SetPswVM` does. That keeps the current flow intact. A null here then throws instead of quietly dropping the edit or never calling the `result` callback. I need to keep that trade-off in mind, and a safe call may be worth revisiting if these paths can run with no stored user.

Separately, `changeInfoResultLiveData` becomes `MutableLiveData<Boolean>`, matching the bind/unbind results in `AccountSafeVM`. I still need to check that whatever posts to it, and whatever observes it, works with a non-null `Boolean`. A test should confirm three things with a stored user: the avatar and nickname updates reach `updateUserInfo`, and the `result` callback still receives `checkAvatarCanChange()` on the main thread.